The query helpers in our spending-records database class wrap every selection argument in a string conversion, even though the car ID, type, year and date-bound values they receive are already strings. This clutters every query, hides what each placeholder is bound to, and quietly turns a missing (null) value into the literal text "null", so a query matches nothing instead of failing where the mistake is. I want these helpers to bind their arguments as they arrive, with the same filtering, ordering and results as today for all normal, non-null input.

Each read helper in spendData builds a selection string with one or more "?" placeholders, like FIELD_ID, DATETIME bounds, a year prefix with LIKE, and a type. It calls db.query on TABLE_NAME with a String[] of arguments and orders by DATETIME ascending or descending. Every argument in those arrays goes through String.valueOf: ID, Halfyear, Lastyear, Year, Type and carID. Since the values sit in a String[] initializer and the plan is to drop the wrapper and keep them there, these parameters must already be declared as String. The compiler will tell me if any of them is not.

For a String argument, String.valueOf hands back the same string, so the wrapper does nothing on the normal path. The one thing it does change is null: String.valueOf(Object) turns null into the four-character text "null". That value then binds as an ordinary argument, so a caller holding a null car ID gets back an empty cursor and no sign of what went wrong. Taking the wrapper out means a null reaches the SQLite binding directly. I expect that to be refused with an exception naming the bad bind index, which puts the failure at the real cause. Before relying on that, I still need to check the callers of these helpers, in the activities that list or total spending, to see whether any of them can pass null on purpose. If one does, it needs its own guard.

The year-based queries are slightly different. There the argument is Year + "%", used with a prefix match on DATETIME. Plain string concatenation already turns a null Year into "null%", the same as String.valueOf(Year) + "%" did. So those queries behave exactly as before, even for null, and only lose the noise. carID and Type next to them do change their null behavior in the way described above.

I am not adding validation inside each helper or a shared argument-building method. The helpers are small and similar, and a helper that only passes its inputs along keeps the selection string and its arguments side by side for whoever reads it. I also leave the selection strings and sort orders alone. The hard-coded ISSHOW = '1' stays as it is, because this work is about the arguments, not the SQL.

The method that counts rows by FIELD_ID gets the same treatment. Its comment notes that the cursor is closed after counting, and I keep that close. Apart from calls to these helpers, nothing outside the class should need to change, because no signatures change. I should still search the class for other String.valueOf calls on values that are already strings, such as in insert or update methods, so the file ends up consistent. I will leave conversions of real numbers alone, since those do real work.

A test should insert a few rows across two car IDs, several types, and dates on both sides of a half-year and one-year bound. It should then assert that each helper returns the same rows in the same DATETIME order as before. That includes the year-prefix queries and the hidden-row filter. A second test should pass a null car ID and confirm the call fails instead of quietly returning an empty cursor. It should also confirm that a null Year still produces an empty result through the "null%" prefix.